The app-driving test helper cannot reach several screens of the self-study app. An app that asks for "display over other apps" never gets it, because granting the requested permissions does not cover that settings-level permission. Answer cards and similar popups are invisible to the helper, so their views can be neither found nor clicked. Buttons of a plain dialog, which use Android's own ids, are not found by id name either. The helper should handle all three so that scripted runs can get past these screens.

Right now the setup grants every permission in info.requestedPermissions through the shadow application. SYSTEM_ALERT_WINDOW is not a runtime grant, though. The app checks it through the overlay setting, so the app still behaves as if it was refused. I want to turn on ShadowSettings.setCanDrawOverlays(true), but only when the package actually requests that permission, so that apps without it keep their current behaviour.

Lookups all start at root(), which today picks the current dialog's decor view and otherwise the activity's decor view. A PopupWindow sits in neither of those, so anything inside an answer card can't be found. I plan to ask the shadow application for its latest popup window and use it only while isShowing() is true. A stale popup that has been dismissed must not take over. When a popup is up, it comes before the dialog and the activity, since it is drawn over both. The content view's getRootView() gives its whole window. dump() should print that popup tree as well, so a failing run shows what was actually on screen.

id() only resolves names in the app's package, which is why button1 and button2 resolve to 0. I'll fall back to the "android" package only when the app lookup returns 0. That way an app id with the same name still wins. A test should pin down three things: a shown popup's view is found and a dismissed one is ignored, "button1" clicks a dialog's positive button, and the overlay check passes only for an app that requests it.